The overridden callbacks in the rank-list response handler use meaningless parameter names like paramInt, paramArrayOfHeader and paramBoolean. This makes the handler hard to read and review, and the boolean in parseResponse in particular gives no hint of its meaning. Give the parameters descriptive names, with no change in behaviour.

RankListResponseHandler overrides onFailure, onSuccess and parseResponse from BaseJsonHttpResponseHandler. Today all of their parameters carry generic names. onSuccess casts paramObject to BeibeiBase and saves it to cache when tab is 0 and the value is non-null. parseResponse returns null when paramBoolean is true and otherwise calls HomeList.getHomeList(paramString). The comment "Nothing is parsed on failure" is the only clue that the boolean is a failure flag. I want the names to carry that meaning themselves: statusCode, headers, throwable, rawJsonData and errorResponse in onFailure, rawJsonResponse and response in onSuccess, and rawJsonData and isFailure in parseResponse. These names probably match the base class's own conventions, but I should check its signatures to be sure.

This is a rename only. Java parameter names don't affect overriding or callers, so nothing outside the file needs to change. I have to update every use inside the bodies: the cast in onSuccess and both references in parseResponse's ternary. Otherwise the file won't compile. No new test is needed. The existing behaviour, null on failure and parsed HomeList otherwise, should stay exactly as it is, and a build should confirm that.